TemplateEditFragment overrides a lifecycle hook named `d` and guards its scroll handler with `x()`. These names are unclear and probably do not match the standard Fragment callbacks, so view setup and the attachment check may not run as expected. It should follow the normal Fragment lifecycle so the template editor initialises reliably.

Right now the fragment does its setup in `d(Bundle)`: it calls super and then initViews before the adapter setup, as its comment requires. The list's `onScrollStateChanged` bails out early when `!x()`. Nothing here tells me that `d` is the activity-created callback or that `x` means "attached". If the framework only dispatches to the standard names, this setup probably never runs and the guard checks the wrong thing. I'm renaming these to `onActivityCreated` and `isAdded()`, the conventional Fragment API, and keeping the call order and the comment about initViews preceding initAdapter exactly as they are.

The same odd names show up in sibling fragments such as TemplateDetailFragment, WaitAnswerFragment, FlupTemplateFragment and MyPaintsFragment, along with `J()`, `M()` and `K()`. They need the same treatment to `onActivityCreated`, `isAdded`, `getView`, `onPause` and `onResume`, so the whole set stays consistent. I'd rather use the standard names directly than add wrappers that keep the unclear ones alive. A test should check that opening the editor populates its header and footer views and list. It should also check that a scroll-state change arriving after the fragment detaches returns without touching the keyboard or views.